The defaults helper for fetching quotable pairs with a query map declares its map argument with a different type than the endpoint it forwards to expects. The call probably fails to type-check. The helper should accept and pass the map in the form the endpoint takes, so this paging path builds and works again.

The helper fetchQuotablePairsWithQueryMapOrDefaults takes n, s, s1, a read-only Map m and a mask. It forwards these to fetchQuotablePairsWithQueryMap on its receiver. Bit 2 of the mask replaces s with null and bit 4 replaces s1 with null; m goes through as it is. The endpoint behind SyncDao most likely declares its query map as MutableMap, which would make the read-only Map here a type mismatch.

One option is to copy the map with toMutableMap() at the call. That allocates a new map on every call, and the endpoint would then see a different object from the caller's map. Instead I will declare the parameter as MutableMap so the same instance passes straight through, and leave the mask logic alone. Callers that currently pass a read-only map still need a look, since they may now need a mutable one. A test should check three things: the map instance reaches the endpoint unchanged, s becomes null only when bit 2 is set, and s1 becomes null only when bit 4 is set.